The factory for TeamTransferComponentFactory takes and stores its seven dependencies as `a_2<T>` from the `nl` package, a type whose meaning is unclear and which does not match the standard injection contract. Callers wiring it through Dagger have to supply this odd type instead of a normal `javax.inject.Provider`, and the factory is harder to read and to use. Its constructor, `create(...)` and fields should take and hold standard providers, with the dependencies and their order unchanged, so it fits the Dagger graph like any other generated factory.

Today TeamTransferComponentFactory_Factory already implements `dagger.internal.Factory<TeamTransferComponentFactory>`, but every dependency is typed as `a_2<T>` imported from `nl`. That covers seven public final fields (CoroutinesLib, ServiceGenerator, ErrorHandler, ImageLoader, LottieConfigurator, ConnectionObserver, RequestParamsDataSource), the seven constructor parameters, and the seven parameters of the static `create(...)`. The constructor only assigns them. Whoever builds this factory therefore has to produce `a_2` instances, which is the mismatch I want gone: the public surface should speak `javax.inject.Provider`, the type Dagger components hand out.

I could keep `a_2` and add an overload or adapter that wraps standard providers, but that keeps the unclear type in the public API and doubles the entry points. Since the only job of these fields is to be held and later asked for a value, swapping the declared type to `Provider<T>` in fields, constructor and `create` is the direct fix. Related factories in the project (CalreMexViewModelFactory, CasinoPresenterFactory, EventScheduleDependenciesFactory) are getting the same treatment, some also moving from `d_2` to `dagger.internal.Factory`, so I'll keep this file consistent with them: replace the `nl.a_2` import with `javax.inject.Provider` and leave everything else in place.

The field names don't match their types here — `dependenciesProvider` holds CoroutinesLib, `dispatchersProvider` holds ErrorHandler, `envProvider` holds RequestParamsDataSource — and I'm deliberately not renaming them. What matters is that type and position stay aligned across fields, constructor, `create` and the argument order inside `get()`. Renaming would widen the change and risk mixing up positions, so I keep names and order exactly as they are.

The part I still need to check is the `get()` body. It probably calls `.get()` on each stored provider; if `a_2` exposed its value under a different method name, that body must be updated to call `Provider.get()`. I also need to look at every call site of `create(...)` and the constructor: anything currently passing `a_2` objects must now pass `Provider` instances, unless `a_2` already extends `Provider`, which I should verify rather than assume. Any static helper further down the file that mentions `a_2` needs the same swap so no reference to the `nl` import remains.

For testing, I want a check that builds the factory through `create(...)` with seven `Provider` instances of the right types and confirms `get()` returns a TeamTransferComponentFactory built from those values, which pins the parameter order. Beyond that, the whole project must compile with no remaining import of `nl.a_2` in this file, and the Dagger component that constructs this factory should still build.